The disinfection record screen misbehaves in four ways. Scrolling to the bottom loads one extra page and then stops for good, even when more records exist, until the user pulls to refresh. Submitting before the disinfection-method dictionary has loaded, or after it failed to load, crashes the app instead of asking the user to choose a method. If a submit is rejected and the user then changes pictures, the next submit still sends the old picture set. A picture deleted while its upload is running can still come back into the form once the server replies.

The pagination problem sits in the list request's callbacks. Right now `onFinished` runs after both success and error. When `pullToRefresh` is false it calls `onLoadMoreEnd()` every time, so even a full page shuts off paging. The old comment even says paging stays off until `onRefresh` turns it back on. The success branch already knows what happened. A non-empty page has been appended to `mList` and the adapter notified. An empty page during pull-to-refresh clears the list and calls `onLoadError()`, while an empty page during load-more does nothing at all.

I'll move the paging decision into the success branch. After appending a non-empty load-more page it calls `onLoadMoreComplete()`, and an empty load-more page calls `onLoadMoreEnd()`. `onFinished` is left only to hide the loading indicator on pull-to-refresh. Keeping the call in `onFinished` and passing it a flag would mean sharing state between callbacks, and the decision really belongs where the result is read. With the end call gone from `onFinished`, the error path and the non-success-status `else` branch also have to leave load-more in a sensible state, or the footer hangs. That still needs a look in `onError` and in that branch, and I'll update the `onFinished` comment to say the paging state is set there.

The crash comes from the submit request. It calls `food_sc_edt_3.getTag().toString()`, and the tag is set only once `bindUnitView` has loaded the dictionary. Before that, or after a failed load, `getTag()` is null. I'll add one more check to the submit handler's validation chain, after the date check, that shows "请选择消毒方式" when the tag is null. Putting a null check inside the request builder would instead send a request with no method. The comment by the `dismethod` parameter should then say the handler guards the call.

The stale pictures come from the `checktype==2 && TextUtils.isEmpty(buspicpath)` condition. The joined path is built only once and reused after that. I'll drop the emptiness test, reset `buspicpath` to an empty string, and rebuild it from `success_image` on every tap, keeping the existing "请输入上传图片" check for an empty set. After this `TextUtils` is no longer used, so that import goes.

For the upload race, `uploadPic(path)` runs asynchronously, and its `onSuccess` parses the reply and records the result whether or not the picture is still there. I'll make `path` final so the callback can capture it. After cancelling the progress dialog, the callback returns early if `bspLists` no longer contains the path. That relies on deletion removing the path from `bspLists`, which is probably true but worth checking in the delete handler. If the same path was deleted and then added again, the reply would still be accepted. That seems acceptable, since the picture really is present again.

Tests should check these cases. Several full load-more pages in a row keep paging enabled. An empty load-more page ends paging. A failed load-more does not leave the footer stuck. Tapping submit with no method tag shows the toast and does not crash. A rejected submit followed by a picture change sends the new joined path. An upload reply that arrives after its picture was deleted adds nothing to `success_image`.